On the downloads screen's base maps page, every row's button looks the same. You cannot tell which base map is the active one. The row of the active map should say it is active, and the other rows should offer to activate their map. This way the rider sees the current choice at a glance after switching maps.

Right now `setSelected` on the base map row binding only sets the selected state on the root view. It stores nothing, and the binding's rebind never touches the button's text. So the button stays as the layout defines it, whether or not its map is active. The same binding is also used for the HUD render-rate rows, which call `setSelected` as well. I want the button text to follow the selected flag. I'll keep the flag as a nullable `Boolean`, set it in `setSelected`, mark the dirty flags and request a rebind. In the rebind, the button then shows `basemap_active` or `activateMapConfirm`.

Leaving it null until the list calls `setSelected` keeps any row that never gets that call at its layout text. That follows the null guards the binding already uses for the title. Whether the HUD render-rate rows should also get these labels when they call `setSelected` still needs a look. The test should switch the active map to JAPAN, reopen the base maps page and check each row. JAPAN should read as active, and KOREA and ROW should offer activation.